In DynamicDataSourceRegisterTest, the check on the shared "dataSource" bean's targetDataSources writes out java.util.Map in full at the declaration and again in the cast. The rest of the file relies on imports, so this spot is harder to read and looks out of place. It should follow the file's usual style, with no change in what the test does.

Right now the test gets the "dataSource" bean definition from the registry, reads the value of its targetDataSources property, and casts that value to a fully qualified java.util.Map<?, ?>. It then pulls out the "good" DruidDataSource and checks its url. Every other type in the file is brought in by an import (DruidDataSource, DataSource, Test), so the inline qualified name stands out and makes the statement wrap awkwardly.

I'll add an import of java.util.Map and use plain Map<?, ?> both for the variable and for the cast. I'm keeping the wildcard generics. A typed Map<String, DataSource> would need an unchecked cast, and the test only needs get("good"). The imports block has java.util.Map before javax.sql.DataSource, each in its own group, which matches the existing layout. Nothing else changes, so the existing assertion on the url "jdbc:mariadb://127.0.0.1:3306/b" still covers the behaviour.